The PNG loader has small readability problems. It casts a value to int where no cast is needed. It has a local that only gets returned. Its end-of-file byte table has an unclear name. Similar redundant casts, an unused import and a redundant interface clause sit elsewhere in the code. I want this noise gone so the code reads plainly, with behaviour left exactly as it is.

In the loader, `ch_size[0]` is cast to int both where the `images` array is sized and in the loop bound. Both uses are already int contexts, so the byte widens the same way without the cast. I'll drop the cast in both places. The widening stays sign-extending, so nothing changes, including the negative-size case the existing comment describes. That case is a separate issue, not part of this tidy-up. The twelve-byte end-of-file table is called `PNGttuo`, a name whose meaning is unclear. Its comment marks it as the file tail, so I'll rename it `PNGtrailer` and update the single copy loop that reads it after the IDAT search. `readInt` builds a big-endian int into a local `w` and returns it. I'll return the expression directly and keep the documented 0,0,1,2 to 258 example true.

The same kind of noise exists elsewhere. SmsSender says `implements Runnable` on top of extending Thread, which already implements it. It also casts `connection` to Connection before `close()`, which MessageConnection probably inherits, and that would leave the Connection import unused. ForumController casts `GlobalState.canvas` to Canvas, probably needlessly, though that field's declared type needs a check first. A test should confirm that the images loaded and the integers read are identical before and after.